The local home data source no longer lines up with the rest of the home data layer. It refers to an unclear response wrapper type and to old locations for the home data-source contract and the home detail request. Saving a keyword also no longer matches the keyword DAO's insert signature. The class should build again against the current home contract, with keyword saving, loading and deleting still working locally.

Today `HomeLocalDataSource` implements `HomeDataSource` imported from `source`. Its `loadTopBanner` and `loadHomeDetail` return `z_2<...>`, an unclear wrapper type, and it takes `HomeDetailRequest` from `home.data.remote`. The home contract now lives in `app.data` and uses retrofit's `Response<...>`, and the request type now comes from `com.obsavel.inshow.home.data.entity`. The overrides have to match those signatures exactly, or they stop overriding. So I switch the imports and the return types to `Response`. The bodies still throw `WrongUsageException`, because this source serves only keywords and the collection. The contract gives its unserved calls throwing defaults, so I could drop those overrides. I keep them explicit so the class still documents what it refuses. The existing `load*`/`save*` names stay, since the contract declares them for the local source.

`keywordsDao.insertAll(entity)` no longer fits, because the DAO's insert probably takes an array now. The creator local source and the studio insert wrap single entities in `arrayOf(...)` the same way, so I do that here instead of changing the DAO. Callers of this source and other `insertAll` call sites still need a look. A test should check three things: `saveKeyword` stores exactly one keyword, `loadKeywords` returns it, and `loadTopBanner` and `loadHomeDetail` still throw `WrongUsageException`.